When the purchase download screen is resumed before its download service connection has finished, it binds to the service again. This can start duplicate connections and trigger the "next item" handling twice. Resuming should bind only when no binding exists and none is already in progress, so each download sequence is driven by a single connection.

Today onResume calls startService whenever downloadService is null. But downloadService is only assigned a service inside onServiceConnected, which arrives asynchronously after super.startDownloadService() issues the bind. In that window, for example when the activity is started and resumed, or paused and resumed quickly, downloadService is still null. So onResume binds again and creates a second ServiceConnection. Each connection's onServiceConnected then decides what to do with the next item. That can start an idle item twice or re-attach listeners twice. The null check alone cannot tell "never bound" apart from "bind requested, callback pending."

I'll track the pending state in a boolean field, bindPending. It is set just before super.startDownloadService() and cleared in onServiceConnected. onResume then skips binding when either a live service or a pending bind exists. I'd rather not assign downloadService earlier, since nothing exists to assign until the binder arrives. I also don't want to unbind and rebind, which would tear down in-flight work.

One edge case needs a look: if the bind fails or the connection is dropped before it connects, bindPending might stay true and block rebinding. I should check whether the base class or onServiceDisconnected needs to reset it. A test should resume while a bind is still pending and confirm that only one bind happens and that next-item handling runs once.